In the analytics network callable, the private helpers that fill the x-tmo-ipv4, x-tmo-ipv6 and x-tmo-advertising-id headers have names that do not describe what they return. getUrl fetches the advertising ID, getPayload the IPv4 address and getHeaders the IPv6 address. This misleads anyone reading or changing the header code. The helpers should be named for the value each one supplies, with behaviour unchanged.

Right now the header setup puts x-tmo-ipv4 from ipv4Address, or from getPayload() when ipv4Address is null. It does the same for x-tmo-ipv6 with getHeaders() and for x-tmo-advertising-id with getUrl(). getPayload and getHeaders call ConnectionSdkUtils.getIpv4AndIpv6 with "Ipv4" and "Ipv6", store the result in the field and return it. getUrl is documented as returning the ad id and looks it up through Play services. None of the three has anything to do with a URL, a payload or headers. The names look like leftovers, and they invite confusion with real request-building concepts in a networking class. I'll rename them to getIpv4Address, getIpv6Address and getAdvertisingId, matching the fields they cache into.

This is a pure rename. The bodies, the null-check fallbacks and the caching into fields stay the same, and so does the comment about blocking off the main thread. All three methods are private, so the only callers are in this class. I still need to check the compiler for any other in-class reference, and for a subclass or reflection use of those names, which I doubt exists. Existing tests around the header values should pass unchanged. A useful pin-down is that each header carries the right value: IPv4 in x-tmo-ipv4, IPv6 in x-tmo-ipv6, the ad id in x-tmo-advertising-id.